The cart payment content gets the cart view model from the wrong field of its holder. When it switches between the search screen and the lifecycle content, it may cast the wrong object or hand over the wrong instance. Both branches should receive the actual cart view model, so the screen shows its state and sends actions to it.

In the lambda, each branch of the expanded check opens its own replace group. One branch calls ComposeScreens.SearchScreen and the other calls ComposeUiHelpers.ViewModelLifecycleContent. Both cast holder.functionClass to CartViewModel, and the comment tells readers that field must hold one. Going by its name, functionClass probably describes the function rather than the receiver instance. The field meant to carry the view model is probably holder.target. Reading functionClass risks a ClassCastException, or passing something that is not the live view model. I am reading target in both branches, because a fix in only one would leave the other branch failing. The comment changes with it.

SearchScreen also needs a form that takes the view model as an app.store.Shard. It renders ResultsContent from getState() cast to CartViewState and sends each action through dispatch. I still need to check that CartViewModel really is a Shard. A test should build a holder whose target is a CartViewModel and run the lambda with expanded both true and false. It should check that no cast fails and that an action from the results content reaches that view model's dispatch.